Two local variables in the game engine's sound code have names that mislead anyone reading them. In the method that ducks or restores background music and effect volumes, the scale factor (0.5 to duck, 1.0 to restore) is named as if it were a boolean percentage. In playRing, the name of the sound to play is called "story". Both names suggest the wrong meaning and slow down anyone working on audio behaviour. I'd like them renamed to say what they hold, with no change at all to how volumes are computed or how rings are played.

In the volume-ducking block, a float initialised to 0.5 and set to 1.0 when bRestore is true scales the BGM volume and the volume of each of the three effect channels. Each scaled value is m_nBGMVolum or m_nEFFVolum times the factor times the channel volume, divided by 100 twice, and passed to setVolume. The variable is called bPercent. The b prefix reads like a boolean, and the value is a plain multiplier, not a percentage. In playRing, the sound name is evaluated from the parameters and then passed to playEFF. That variable is called story, which has nothing to do with sound. Neither name affects behaviour, but both mislead the reader.

I'll rename the multiplier to fRatio, which follows the f prefix already used by fVolum nearby, and the sound name to soundName. I thought about also tidying related things: the double/float mix in the BGM expression, the "Volum" spelling, or pulling the duck factor out into a constant. I'm leaving them alone. Each of those either changes public-looking field names or risks a subtle numeric difference, and this task is strictly about readability with identical behaviour.

Both variables are locals, so nothing outside these two methods refers to them and no other file needs touching. The edge cases stay exactly as they are. With one parameter, playRing plays on channel 2 with the last argument true, after stopSound(0, 0). With two parameters, it takes the channel from parameter 0 and passes false. In both paths an empty name returns before key 504 is set, and in the one-parameter path that return also comes before stopSound. The existing comments describe behaviour, not the old names, so they can stay.

A test, if one exists or is added, should confirm that nothing changed. Ducking should give half the volume, for example 0.4 for BGM at 80 and channel volume 100, and restoring should give 0.8. playRing with an empty name should neither play a sound nor update key 504. The one-parameter and two-parameter paths should still choose the same channel and flag. Beyond that, a clean compile is the main check for a rename like this.